The followed-teacher list styles each card with a ShadowDrawable builder whose methods carry single-letter names (b, e, f, g, a). Nobody can tell which call sets which property. The card's shadow and background setup should read clearly so it can be maintained without guessing.

In FollowedTeacherAdapter2's bind code, the llContent card gets its shadow from ShadowDrawable.Builder through the calls b, e, f and g, then a. Judging from the arguments, b takes the followed_teacher_shadow colour, e takes followed_teacher_background, and f and g each take dp2px of 10f. That makes it probable that they are the shadow colour, the background colour, the shadow radius and the Y offset, with a() building the result. Because the names say nothing, a reader has to open the builder to be sure. I want the builder to expose descriptive names (setShadowColor, setBgColor, setShadowRadius, setShadowOffsetY, build) and to call those here with exactly the same values, so the rendered card does not change.

The builder class changes too. I should check that f and g really map to radius and offset-Y, and not to something like offset-X, before renaming. I also need to search for other callers of the old single-letter methods so none are left broken. The avatar radius code stays as it is. A visual or screenshot check should confirm that the card's shadow and background look the same after the change.